The trash opened from the docs tab's menu should list only documents the signed-in user deleted. The trash test does not check this: its fixture has only the user's own deleted document. It should also seed a document that another user put in the trash and keep it out of the list, so the trash is proven to be per-user.

Today the trash test signs Ann in, puts "Roadmap" in root and "Old notes" in the trash, then opens the tab. Every trashed item in the fixture is Ann's, so a trash screen that shows everything the server holds in trash would still pass. I want the fixture to hold a second trashed document that belongs to someone else. That way the test tells "lists everything deleted" apart from "lists what this user deleted".

The seeding helper on home only takes a name, a type and a parent, and probably records the signed-in user as owner. So I put "Bo's draft" in trash directly on home.docs, passing ShareScreens.person("Bo") as the owner. I still need to check that docs.put accepts an owner in that position. The test's assertions should then check that "Old notes" appears and "Bo's draft" does not. I also update the class comment to say the trash lists what the user, not another, deleted.